Credentials validation still goes through the old class-instantiation helpers, ClassCreator and ClassDescriptor, while the rest of the VPN code now stores and builds classes through reflection.ClassFactory and reflection.ClassSpec. This file should work with the same reflection types so that validator creation stays consistent.

Right now CredentialsValidator casts the result of task.l() to a List of ClassDescriptor. For each entry it checks that loader.classCreator is non-null and then calls ClassCreator.INSTANCE.create to build a ConnectionValidator, whose validate(caid, force, clientInfo) it runs. A null list means there is nothing to validate. CredentialsLoader's classCreator field is now typed ClassFactory. ConfigPatcherTask's mode-0 and mode-2 branches now deserialize ClassSpec entries, and TransportConfig imports reflection.ClassSpec. So the old ClassCreator and ClassDescriptor imports here no longer match those types. The list element type has to become ClassSpec, and creation has to go through ClassFactory.INSTANCE.

I keep the raw cast and the null-list short-circuit as they are, and the same goes for the requireNonNull on loader.classCreator. The loop stays the same. I just swap the types so the file compiles against the renamed reflection classes. Another caller uses ClassFactory.INSTANCE too, so I use that rather than an `instance` field. A test should show that each stored spec is turned into a validator and validated with the given arguments, and that a null list returns null.